When the polling service posts more than one notification, only the first one tapped opens the authentication result page. Tapping any later notification does nothing. Every notification should open the result query page when tapped, because users can reach their result from whichever notification they see.

PollingService builds the content intent for AuthResultAty with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT. The request code is the same for every notification, and the intent itself is also the same, so all the notifications probably resolve to one shared PendingIntent. Because it is one-shot, sending it once uses it up, and the other notifications are left holding an intent that no longer fires. Notification ids come from 0..99, so several notifications can sit in the tray together.

I could give each notification its own request code, for example the notification id. That would keep one-shot behaviour but add bookkeeping, and it still would not let a notification open the page twice. Dropping the one-shot flag and passing 0 is simpler: the shared intent stays reusable. I'll update the comment so it no longer describes one-shot behaviour. The test posts two notifications through separate start commands, sends both content intents one after the other, and checks that two activity starts are recorded.